Across the UI code, views are shown and hidden by passing raw integers to setVisibility: 8 for hidden and 0 for visible. Some places carry comments explaining what the numbers mean, and others carry none. Readers have to remember Android's constant values to follow the loading, shimmer and empty-state logic. Every visibility call should use the named View constants so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

In the movies error listener, the progress bar and the shimmer container get setVisibility(8), and on page 1 the empty CoordinatorLayout gets setVisibility(0). Those numbers are View.GONE and View.VISIBLE. The same pattern repeats in MoviesLoadListener, MoviesRefreshListener, EndlessScrollListener, TvSeriesFragment, GenreFragment and the item activities. In several of those places a comment like "8 is GONE and 0 below is VISIBLE" explains it. The cure is simply to name the constants. They compile to the same ints, so nothing changes at runtime: the null checks, the throwNpe branches, the page == 1 condition and the missing-activity early path all stay as they are.

I could introduce local constants or a helper such as hide(view), but View.GONE and View.VISIBLE are the platform's own names. Using them adds nothing new to maintain. Each touched file needs an import of android.view.View where one is missing. The explanatory comments become redundant and should go, but I keep the part of TvSeriesFragment's comment that says what the coordinator holds. I should also search the remaining files for setVisibility calls with literal 4, which is INVISIBLE, so none are left behind. No behavioural test is needed. A build confirms the imports, and a quick pass through the error, empty and refresh states probably shows unchanged UI.